When a user edits the timer in the air cooler control screen and a state broadcast replaces the device while the dialog is still open, the patch that is sent is diffed against that newer state. Changes that came from elsewhere can then be reverted. The patch should be computed against the device as it was when the dialog opened.

The timer click handler deep-clones `device` into `tempDevice` and hands it to `TimerDialogFragment` together with `deviceChangedCallBack`. When the dialog reports, the callback calls `sendDevicePatch(device, newDevice)`. By then `device` may have been swapped out by an incoming update. The diff is then taken between a newer state and an edited copy of an older one. Every field that changed in between looks like a user edit, so the patch pushes the old values back. The fix is to remember a baseline when the dialog opens. I keep a second deep clone in a `dialogBaseDevice` field and diff against it in the callback. I cannot reuse `tempDevice` as the baseline because the dialog mutates it.

If the callback ever fires with no baseline set, it falls back to `device`, which is the current behaviour. A test should open the timer dialog, replace `device` with one whose state differs in an unrelated field, confirm a timer change, and check that the patch carries only the timer change. The other control fragments have the same callback and need the same treatment. For those with more than one dialog, every place that opens a dialog must set the baseline.